The camera context's public fields (camera id, facing, debug flag, operation callback, front flash controller) do not follow the m-prefixed member naming the rest of the camera code uses, and the fields are being renamed to match. Once that happens, the Camera1 device implementation still reads them by their old names and stops compiling. It should read the renamed fields and keep behaving exactly as it does today: the same logging, the same debug-only branches, and the same routing of failures to the context's callback.

Camera1Device reads CameraContext state directly through public fields rather than getters, apart from getLogger(). openCamera fills the logging state from cameraId and facing. The debugEnabled flag decides three things: whether capture settings and preview frames are applied up front or deferred to applyFeatures, whether getCharacteristics skips checkCameraOpen, and whether a close on an already closed camera still fires onFinish. operationCallback receives preview-frame failures and the OutOfMemoryError raised while allocating the YUV buffer, and frontFlashController gates photo capture when the flash mode is SOFTWARE_ON.

Those field names are changing to cameraId → mCameraId, facing → mFacing, debugEnabled → mDebugEnabled, operationCallback → mOperationCallback and frontFlashController → mFrontFlashController. Every read in this class has to move to the new names or the class won't build. Camera2Device, FbCameraPhysicalDeviceLifecycleWrapperV2 and the Camera1Device$14 error callback are being updated the same way, and CameraContext itself presumably carries the declarations. I still need to search for any other readers of these fields, such as the other Camera1Device$N helpers, before I call the rename complete.

The code does suggest another approach: CameraContext already exposes getLogger(), so I could add accessors and read through them. That would touch the same call sites plus the context class, widen the change, and alter how every other device reads the context, while the neighbouring files are moving to plain renamed fields. Sticking to direct field access keeps this a mechanical rename with no change in behaviour, and it matches what the other files do.

Behaviour has to stay the same, so I'll check that each condition keeps its exact shape. In startPreview the inline block still runs only when debug is off. Both close paths still return early unless debug is on and the callback is non-null. The allocation failure still throws when mOperationCallback is null and otherwise reports the failure and returns. The debug flag passed into the Camera1Device$7, $2 and $8 constructors must still be the same boolean. The stabilization override and the get(0) on outputSurfaces are untouched, so their comments still hold.

The logger API is being renamed elsewhere as well: logErrorWithMessage becomes logErrorWithContext, and logMessage becomes logEvent in Camera2Device. This class calls log, logErrorWithExtras, logStatusCode and logCharacteristics. I need to confirm those still exist under those names after the logger changes. If they don't, this file needs further edits beyond the field rename.

Beyond a clean compile, tests should pin down the behaviour that the renamed fields drive:
- With debug enabled, getCharacteristics returns null before the first open instead of throwing.
- Closing an already closed camera calls onFinish only in debug mode.
- A preview-buffer allocation failure either reaches the context's operation callback or is thrown when that callback is absent.
- A photo taken with SOFTWARE_ON flash waits for the front flash controller before capturing.
- The logging state after openCamera carries the context's camera id and facing name.